Logging out from the account screen is not covered by the screen tests. Pressing the logout button should close every open screen and ask the process to exit with status 0. A test should pin this down so future changes to logout do not quietly break it.

The account screens test already drives the feedback flow. It submits feedback, waits for that screen to finish, and checks the stored contents through Run.api(). Nothing in it exercises the logout button. Logout probably ends the app by calling System.exit, and in a unit test that call would kill the JVM running the tests. To observe it safely I install a temporary SecurityManager. Its checkPermission allows everything. Its checkExit throws a SecurityException that carries the status, so the exit attempt becomes an exception I can catch.

I click bt_logout on s. If no exception comes, I fail with an AssertionError. Otherwise I assert the message reads "exit 0". The previous manager is restored in a finally block so later tests are unaffected. After that I assert that both s and b are finishing, which pins down that every open screen closes, not only the one that was clicked. SecurityManager is deprecated on newer JDKs, so the runtime may need checking.